In the payment dialog, pressing the system Back button does not reliably close the flow. Back should dismiss the dialog and cancel the payment when no payment is in progress, and be ignored while one is. Otherwise users get stuck or abort a running payment.

The dialog is made non-cancelable with setCancelable(false), so Back and outside touches never reach the dialog's own cancel handling. The comment says Back is left to a dispatcher callback, but that callback probably lives on the activity. While the dialog window has focus, Back key events go to the dialog first, so the activity-level callback may never fire. The result is that Back either does nothing or behaves inconsistently. The existing setOnCancelListener stays, but it will not run for Back while the dialog is non-cancelable.

I'll attach an OnKeyListener to the dialog itself. It intercepts KEYCODE_BACK and calls finishAndCancel() on ACTION_UP only when isPaymentInProgress is false. It returns true for every Back event, including ACTION_DOWN and Back during a payment, so nothing else also handles it. Other keys return false and pass through unchanged. I'll also update the comment to point at the key listener. A test should check three things: Back with no payment cancels and finishes once, Back during a payment does nothing, and the dialog stays non-cancelable.